The action-bar titles helper also carries a general HTML-to-styled-text wrapper that has nothing to do with action-bar titles. Callers like the pro-disabled bottom sheet reach into a UI title object just to parse HTML. That utility should go, so the object stays focused and callers depend only on what they actually use.

ActionBarTitles is meant for action-bar concerns such as finding a Toolbar in a view tree. It also exposes a @JvmStatic fromHtml(flags, html), which only forwards to HtmlCompat.fromHtml(html, flags) with the arguments swapped. Keeping that wrapper pulls in the Spanned and HtmlCompat imports, and it couples unrelated screens to this object. The reversed argument order also invites mistakes.

I'm deleting the wrapper instead of moving it to a new text-utility object, because it adds nothing over HtmlCompat. ProDisabledBottomSheet then calls HtmlCompat.fromHtml(htmlUpgrade, 0) and HtmlCompat.fromHtml(htmlLater, 0) directly, and its ui.ActionBarTitles import is replaced. The flags value of 0 and the underlined link text stay exactly as they were. Because of the @JvmStatic, Java callers may also use fromHtml, so I still need to check the whole project for any other callers before removing it. A test should confirm that both links still render the underlined strings.